When an anchor publishes a live or a video and turns on paid questions, the price they type is ignored, and everything is published with price 0. The entered price should reach the server whenever questions are allowed, so that anchors actually get paid.

Today the publish path in ConfirmPublishFragment hard-codes price to 0 before calling uploadBanner. It never reads etPrice, so anything the user enters is dropped. The fix is to compute the price from the form. If cbAllowQuestion is checked and etPrice is not empty, parse its text as an integer. Otherwise fall back to 0. Ignoring the field while the checkbox is unchecked stops a stale value from leaking through after the user turns questions off. The empty check avoids a parse failure on a blank field. Non-numeric input is probably blocked by the field's input type, but that still needs a look.

The live-publish test should tick cb_allow_question, type "20" into et_price, and assert that live/get returns price 20. The video-list test needs the same steps, asserting that MyLiveBean.price is 20. That proves the value survives the round trip for both live and video publishing.